When an item's YAML sets a name (or lore, amount or enchantments) and also uses a `head(...)` or other special material, the name is lost, because the item is rebuilt from the material. Also, a `glow: true` item does not survive a save and reload: it comes back as an explicit enchantment instead of glowing. Both should round-trip cleanly.

In the decoder, hitting the material element replaces `item` with a fresh `newHead()` or `newItem()`. Anything already decoded, such as `name`, lore, amount or enchantments, is discarded whenever those keys appear before `material`. The fix is to keep the previous stack and copy its amount, enchantments, display name and lore onto the new one. Forcing a key order in the YAML would be fragile, so I copy the state over instead. On the encoder side, glow is stored as HIDE_ENCHANTS plus LUCK at level 0, and only the enchantment map gets written. I detect that exact pair and write `glow: true` instead. Separately, an unknown enchantment name currently gives a null from `getByName`, and I'd rather throw a SerializationException there.

The test loads a head with `name: Steve` listed before `material` and checks that the display name survives. It also saves and reloads the glowing item, then checks that the flags and the LUCK(0) enchantment are still there.